The customer view model still declares its state and dispatcher with the unclear aliases `MutableStateFlow2` and `DefaultDispatcher` (from `Vb` and `Zb`). Nothing else in the code base should depend on those. The state field and the default dispatcher should be typed with the standard kotlinx.coroutines `MutableStateFlow` and `CoroutineDispatcher`, the same as the other view models, so the code is consistent and easier to follow.

Right now `CustomerViewModel` imports `Vb.MutableStateFlow2` and `Zb.DefaultDispatcher`. It declares `state` as `MutableStateFlow2`. In its constructor it puts `Dispatchers.Default` into a local `DefaultDispatcher`, then passes that through `checkNotNullParameter` and stores it in `dispatcher`, which is already a `CoroutineDispatcher`. I'll retype `state` as `kotlinx.coroutines.flow.MutableStateFlow`. I'll get the dispatcher through `Dispatchers.getDefault()` into a plain `CoroutineDispatcher` local. That is the same accessor and type I'm using in `CustomerEditViewModel` and `CatchupViewModel`.

Keeping the `DefaultDispatcher` local type would leave the unclear import in place, and it isn't needed because the field is already the general type. The existing comment says the null check can never fail, so I'll leave the check as it is. `CoroutineDispatcher` already has an import, so the new one is a duplicate, which Java tolerates. Anything that reads `state` as `MutableStateFlow2` has to be retyped as well, though the like handler in `ErrorReporterRef` and `AppPreferencesViewModel` read their own view models' state, not this one. A test should check that the view model builds, that `dispatcher` is the default dispatcher, and that `state` still holds the expected initial `Resource`.